The video player misbehaves in several situations that the plugin tests do not cover. On mobile data it starts loading right away instead of asking first. Calls from the page that arrive before the player exists, such as seeking or setting the display mode, can crash. After the "neither" mode, switching to marquee-only or danmaku-only shows nothing. A watermark config without an image entry loses the text watermark and marquee. Course-route videos under some paths get the wrong stream and no ratio button in landscape. These need fixing and pinning down with tests.

Today VideoView loads the stream on mobile data exactly as it does on wifi, then calls wifiTipDisplay(false). The user is never asked, and data is spent before they agree. I want the non-wifi branch to show the tip and not load at all, so that loading only begins once the tip is confirmed. This changes what every existing test sees. The helpers start and startWithWatermark never set a network, so once mobile asks first their autoplay expectations probably break. Both helpers therefore set wifi with Video.network before startup.

In VideoControllerImpl, seekTo and display both assume zxyVideoPlayer is already there. display also calls straight into the player from whatever thread Cordova uses, not the UI thread. A page that sends display right after startup, without waiting, can hit a null player or touch views off the main thread. I want display to go through runOnUiThread like seekTo does, and both to return quietly while the player is null. The test for this sends seekTo before startup. It then sends startup and display back to back through the PluginManager directly, so nothing waits between them. After letting both threads settle, it checks that the danmaku view is hidden for mode 2. Next it gives the surface on mobile data and expects no codes at all, because nothing may load yet. After the tip is answered it expects the usual first codes, 16, 20 and 18.

In DanmuView, the NONE mode sets the whole inflated layout to GONE, and only ALL makes it visible again. Going 2 then 0, or 2 then 1, leaves the marquee or danmaku inside a hidden parent. The existing comment even describes this. MAR and DANMU should make the layout visible themselves. The display-mode test gets a longer sequence that goes through 2 before 0 and before 1, checking isShown each time. The reset of the marquee text from danmuDontent in the other branch should go too. The extra watermark test below checks that the marquee still shows its own text.

VersionNewWMB reads getImageWatermark().isSelect() without a null check. A config with only textWatermark, barrage and horseRaceLamp fails there, and the text and marquee never arrive. A null check is enough. The new test builds such a config and expects both "stu 1024" in mask_text and the marquee text. In the same class, provideFileUrl returns a data URL built from a field that a background task fills in. Making that field volatile and returning an empty string until it is set avoids handing out "null" as base64.

For course routes, AliVideoModule splits the path on ".mp4". String.split takes a regex, where the dot matches any character, so "/files/xmp4/sd.mp4" is cut at "xmp4" and the m3u8 URL is wrong. Escaping the dot fixes this, and the test uses exactly that path with the media stubbed at /files/xmp4/sd/index.m3u8. The same test rotates to landscape and expects ratio_btn to be shown, because the course branch currently forces it to GONE.

Two smaller things ride along. VideoPlayerIJK carries on to setDisplay and prepareAsync after setDataSource has thrown, which should simply return instead. onConfigurationChanged reports the prepare code to the page instead of the config code. That probably confuses the code sequences the tests read through codes(0), so it should send CONFIG_CB_CODE.